Today a user who wants to work at a particular store or analyzer always has to pick the location through the choose-location dialog. Users want a "Scan Location" entry on the home screen. Scanning or typing a location code there should open that location's home screen, a store home or an analyzer home, directly. This matters because people on the floor already have the location codes and should not have to browse a list to find them.

In HomeFragment, the item click listener branches on each home item's objectKey. "check_item_info" replaces the container with CheckItemInfoFragment, and "stocktaking" replaces it with StockTakingFragment. Both are added to the back stack. Every other key falls through to ChooseLocationDialogFragment.newInstance, so a new home entry that shouldn't require a prior location pick would wrongly land in the dialog. The scan-location screen exists to establish the location itself, so routing it through the dialog would defeat its purpose.

I'll add a third branch for "scan_location" that opens ScanLocationFragment the same way: replace R.id.container and add to the back stack, so popping returns home. I'll also update the comment that lists the keys which bypass the dialog. This mirrors the existing pattern. A lookup table would be neater, but it isn't worth changing for one more key. objectKey is still assumed non-null, as the comment says. The string must match whatever key the home item list assigns to the "Scan Location" entry, and I still need to check where that list is built.

Tests should pin down the following. Tapping "Scan Location" opens ScanLocationFragment. A scanned store code such as MAIN-STORE opens StoreHomeFragment with the location and branch set in AppDataManager. An analyzer code opens AnalyzerHomeFragment. Unknown or refused codes show an alert and keep the user on the scan screen. The "change location" action from a store home should come back to the scan screen.